The settings body lambda works with the composer through a local type, ta1, whose members have short, unclear names: O, R, X, q, a0, S, l, j0, d, m and T. The room menu, lobby actions and game screen are moving to the standard Compose runtime Composer and CompositionLocalMap types, and this file should move with them. The rendered screen must not change: account settings, the invite section only when a referral code exists, sound, then info. Every group and node must still be balanced, so that recomposition and skipping behave exactly as they do today.

Today the lambda casts its composer argument to ta1. It fills the 0x30 slot of the changed bits from d(padding.e) and gates the whole body on O(changed & 0x1, (changed & 0x411) != 0x410). Inside, it reads T for the composite key hash and m() for a cp2 local map. It opens a node with a0(), then calls l(gu1.X) or j0() depending on S. The optional invite section sits in a keyed group, using X with 304248952 when a referral code is present and 304248951 when it is not, and each branch closes with q(false). The node closes with q(true), and when O returns false only R() runs. The same names appear in the sibling files, so the mapping is consistent: these are Composer's skip check, replace groups, reusable node calls, changed checks and local-map accessors behind unclear names.

I want the real Composer API here so this file agrees with the other screens being converted and a reader can check group pairing by name. The mapping is one to one. d becomes changed on the float padding.e, and m() becomes getCurrentCompositionLocalMap typed as CompositionLocalMap. T becomes getCompositeKeyHashCode, still wrapped in Long.hashCode. a0, S, l and j0 become startReusableNode, getInserting, createNode and useNode. X becomes startReplaceGroup, and R becomes skipToGroupEnd. The single q splits by its argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. I am not adding a helper or an adapter over ta1, because the other files call Composer directly and an extra layer would hide the pairing I want visible.

The trap is the argument order of the skip check. O takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. The sibling files swap them the same way, so I copy that and keep (changed & 0x411) != 0x410 and changed & 0x1 exactly as they are. The two replace-group keys must stay as they are and stay distinct. The else branch must still open and close its own empty group, or slot positions shift whenever the referral code appears or disappears. The showCaption calls, z33.t, p2.z and the bit arithmetic do not touch ta1 members, so they stay as they are.

Outside this file, anything else that casts to ta1 or reaches these members needs the same conversion. That includes the helpers that receive composer here, such as ij2.z, jx.a, p2.z and GameComposables.showCaption; I still need to check that their parameters accept Composer. The comments that refer to composer.d, composer.O, a0() and q(true) by the old names also need a look so they stay accurate.

A test should render the settings body with and without a referral code. It should check that the sections appear in the order account, invite, sound, info, and that the invite section is missing when the code is null. A recomposition test that toggles the referral code and then changes padding.e should show no slot-table imbalance. Skipping should still happen when inputs are unchanged and bit 0x1 is clear.